The Plus card barcode scanner is started and its result is matched using a bare literal 100 in several places: the registration fragment, the update-details screens, the scanner itself and the activities that receive the result. That is easy to let drift out of sync. Every caller and handler should use one shared, named request code.

Right now RegistrationMainInfoFragment's scan button calls ScanditSDKBarcodeActivity.startScanPlusCardMode(getActivity(), 100). The scanner's own helper also hardcodes 100 in startActivityForResult. EasyRegistrationActivity, MultiStepsRegistrationActivity and UpdateDetailsActivity each compare requestCode against 100. Nothing ties these together except convention and a comment saying the caller must match. If anyone changes one literal, or another feature also picks 100, scan results go to the wrong handler or get dropped without any error. PlusCardEditActivity is the natural place for the shared REQUEST_CODE_SCAN_PLUSCARD, since it owns Plus card editing. Every site can then refer to that constant.

I'll swap the literal in this fragment's listener, in UpdateDetailsFragment, in the scanner helper, and in the three onActivityResult checks, updating the comments that mention 100. The constant probably should keep the value 100, so the behaviour stays identical. A test should confirm that a scan started from registration comes back to the matching onActivityResult branch with the barcode extra.